When a user taps "don't see your device", picks a headset family, and presses scan again from that family's pairing screen, the headset can show up twice on the device-found screen. The new search passes on the earlier search's sighting alongside its own, and the two are not recognised as the same device. The headset should be listed exactly once, just as it is after the first scan, so users are not confused about which entry to pick.

The existing onboarding test only covers the first scan. It starts onboarding with the "voss" headset, waits for DeviceFoundFragment, and checks that bleDiscoveredDeviceList holds the single address 40:47:6A:20:00:04. The scan-again path is untested. On that path, the earlier search's sighting is handed on next to the new one, so the same device arrives as two discovery objects. These are CPPBLEGenericDiscoveryInfo instances, which carry a fresh observation time on each sighting. Whatever step is meant to drop repeats probably relies on equality, and without overrides these objects compare by identity, so the duplicate gets through.

I would fix this in the data class rather than add a special dedup step on the navigation path. I'll give CPPBLEGenericDiscoveryInfo equals and hashCode over address, connectionType, name, model, colorCode and pairingByte, and leave observationTime out, the way BLEGenericDiscoveryInfo already does. Then any list that already de-duplicates by equality handles the repeat, and the hash stays consistent with equals for set-based collections. It is still worth checking that nothing else relies on identity equality for these objects, for example list diffing.

In this test file I'll add a scenario that drives the real flow: reach DeviceFoundFragment, tap btDontSeeYourDevice, wait until position 2 in listDevice has a view holder, click its lyDevice, reach BluetoothSettingFragment, and tap btnScanAgain. The test should then assert that the DeviceFoundFragment arguments list the headset's address exactly once. That needs the View and RecyclerView imports.